The comment list fragment's click handlers cast each adapter item to CommentBean.DataBean.ListBean before reading cId, uId, pId or type_of_publish, even though the adapter already holds that type. The casts add noise and compiler warnings. The handlers should read the fields directly and keep their current behaviour, matching a wider cleanup of redundant casts across fragments.

In CommentFragment.initEvent, the long-click, item-click and avatar child-click listeners all cast commentAdapter.data[position] to CommentBean.DataBean.ListBean and then read a field. The adapter's data is probably already typed as that list bean, so each cast is a no-op the compiler flags as redundant. I'll drop the casts and index the list directly, which keeps the showMenu, intentDetail and intentUserInfo calls and their arguments unchanged. I'm keeping the repeated commentAdapter.data[position] lookups as they are, since each is cheap, and not pulling the item into a local, so the change stays small.

Edge cases don't move. The long-click still returns true so the item click doesn't also fire, and only R.id.sdvIcon reacts among child views. The same cleanup applies in RemindFragment and the other fragments getting the casts and naming tidy-up. Nothing new needs a test. A compile check plus a quick tap, long-press and avatar tap on a comment row confirms the same screens open.